PopupActionHandler still uses the project's own unit value (i3d.a) and treats its deferred action as the local Action type. The callbacks that now reach it implement Kotlin's Function0 and return Unit.INSTANCE, so the cast no longer matches. Make the handler use the standard Kotlin types, like its sibling classes.

Today PopupActionHandler.transform chooses a branch on kind and returns a shared unit value, i3d.a. In the default branch it casts the incoming value to Action. It then checks whether the popup's handler looper is the current looper: if so it runs the action directly, otherwise it posts it. The classes that produce these deferred actions, such as SendModelAction, ActionTask, ConfigStateAction, MemoryCacheProvider and LambdaWrapper, are moving from Action to Function0 and now return Unit.INSTANCE. Once that happens, casting to Action in this class would probably throw a ClassCastException at runtime.

The smallest consistent fix is to import kotlin.Unit and Function0, return Unit.INSTANCE, and cast the value to Function0. Keeping a local adapter between the two action types would only preserve the split the other files are removing. The rest of the default branch, which calls the action directly or posts it, still needs a look to confirm it calls invoke(). Other places that still mention i3d or Action also need checking. A test should pass a Function0 through the default kind, both on the popup's looper and off it, and confirm it runs and that Unit.INSTANCE is returned.